The navigation bar calls across the activities pass bare integers such as 0, 1 and 3 as the button style. A reader cannot tell which look each number means without opening NavigationButton, and a wrong number fails silently at runtime. The register screen, and the login, feedback, profile, map and comment screens, should state the intended style by name. The visible behaviour must stay exactly the same: back-style left buttons and text-only action buttons.

In the register screen's setup, the left button gets style 3 with the "login or signup" label, and the right "done" button gets style 0. The text watcher then calls setRightButtonStyle(0, R.string.done, -1) again in both branches. Only the clickable state differs: setRightButtonUnClick when the full name, email or password is empty, and setRightButtonClick otherwise. The numbers say nothing about what they select. From how they are used, 3 looks like a back button, 0 a text-only button and 1 (used in the big map screen with a drawable) an image-only button. I still need to confirm that against NavigationButton.

I plan to use the named style constants on NavigationButton, NAVI_BTN_STYLE_BACK, NAVI_BTN_STYLE_TEXT_ONLY and NAVI_BTN_STYLE_IMAGE_ONLY, and import the class wherever it is needed. An enum would be stronger, but it would change the setXButtonStyle signatures and every caller. Constants keep the int API as it is, so this stays a pure readability change. The constants must carry exactly the values the literals had, or buttons will silently render differently. That is the main thing to check.

The same change applies in the login, feedback, edit-profile, big-map, locate-photo, edit-comment and share-message screens. In the edit-profile toast, the literal duration 0 becomes Toast.LENGTH_SHORT. No logic should change, so the check is that the build compiles and that each screen's buttons look and enable exactly as before. That includes the register "done" button switching between disabled and enabled as fields are filled.